On a saved sale or purchase order, typing just a minus sign as the receipt amount and confirming can crash the detail screen. The entry should be refused and the shown amount left unchanged, so a stray keystroke cannot take down the order screen.

On a saved order, the amount info area is opened through id_amt_info, and tapping tv_amt brings up an input with edt_message and a btn_sure confirm. A lone "-" reaches the number parsing as is, and parsing it probably throws, which takes the activity down. The handler behind btn_sure still needs a look to see exactly where the parse happens. The fix I want is to treat text that does not parse as a number as a refusal: keep the previous receipt value and do not write anything. I would rather not just strip the minus sign, because that quietly turns bad input into some other amount.

The test saves and opens an order and clicks id_amt_info. It then waits up to 30000 ms for tv_amt to have a width, because the view needs layout before its text can be read reliably. It records the current text, types "-" and confirms, then asserts that tv_amt reads exactly the same. That pins down both things: no crash, and no change to the amount. This test class is the only file I am touching.